The application accessor that services use to read stored per-user values has a misleading name. It is called "feature flags", but what it actually holds is user and session state: the signed-in account and account type, chat id, saved session details, level attained and daily word count. Readers of the authentication service and other callers are led to think these are toggles. The accessor should be named for what it holds, with every caller updated and no change in behaviour.

In this service, getAuthToken reads the account and account type through app.getFeatureFlags(). The lazy cache setup reads the chat id into accountId the same way. The per-request HttpRequestInitializer re-reads the account type on each request and uses the session uid when it is "stfirebase" or null; otherwise the token store signs the request. The token store itself is created only for an UninitializeLearnApplication whose account type is not "stfirebase", and it is seeded from the stored account, with a placeholder when that is null. None of these values are flags. They are user preferences, and the name hides that.

I'll rename the accessor to getUserPrefs on the application and change every call site in one go, including the cast ge.getUserPrefs() on the UninitializeLearnApplication path. I'm not keeping getFeatureFlags as a deprecated alias that delegates. That would leave two names for the same store and let the wrong one creep back in. A hard rename lets the compiler find every caller. Outside this file, P2PManager's session restore and persistence, VoiceFileCache, SettingsActivity, PostPurchaseInstaller and UserDataManager all use the old name. The application class, its subclasses and any test doubles probably need the same rename, and I still need to check those.

Only the method name changes. The same keys are read and written, so the "stfirebase"/null branch, the placeholder account and the session id 0 / type -1 "no session" convention all behave as before. A test should confirm that the two request-signing branches are still chosen by the stored account type, and that a session persisted through the renamed accessor is restored on the next construction.